Several classes in the EJB module resolve well-known classes such as java.lang.String and the OpenIDE and forte4j action classes by name at runtime. They cache the result in static Class fields behind lazy null checks and turn a missing class into a NoClassDefFoundError. This is verbose and easy to get wrong. It also hides references from the compiler, so a renamed or missing class only shows up at runtime. References should be plain and checked by the compiler.

Today EJBBeanMethod builds the name property in createEJBNameProperty with a check like "stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass". The static classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The javadoc on DEFAULT_ACTIONS describes the same lookup-by-name-and-cache scheme, although that array already uses class literals such as OpenAction.class. The whole pattern does what a class literal does, only with more code, a mutable static field, and no compile-time checking. java.lang.String can never be missing, so the failure path is dead for this lookup. I'll use String.class, delete stringClass and classForName, and trim the DEFAULT_ACTIONS comment so it no longer describes caching that doesn't happen.

The same pattern appears in other places: the wizard panel table models' getColumnClass, the action arrays in EJBMethodMDCreate and EJBMDBean, and UnusedBeanTargetApplicationProperty's service-class lookup. I'll convert all of them together. One risk needs checking. EJBMethodMDCreate defines its own static classForName, and subclasses may call an inherited one, so I must grep for any remaining classForName or stringClass reference before deleting the helpers. The visible behaviour should not change: the name property's type is still String, and the action arrays keep their order and null separators. A test could check that the name property reports String as its value type and that the action arrays are built with the expected actions in order.